The graffiti test only saves a square picture, so nothing checks what happens with a wide one. When a wide picture is drawn on and saved, the empty band above it should keep the screen's page colour. This matters so saved images look like what the user saw.

graffitiStrokesAreSavedWithThePicture uses a 100×100 picture. That shape probably leaves no empty band around the image in the drawing view, so the test never looks at the area outside the picture. I'll switch the test to a wide 200×80 picture. The image should then be letterboxed, leaving bands above and below it. The existing checks stay as they are: the picture colour #121526 to the left of the stroke and red on the stroke. This relies on x and y still landing on the picture. I believe they are taken near the middle of the canvas, but I need to confirm that with the shorter image.

I'll add one check near the top of the saved bitmap, at (x, 2). It sits inside the band and away from the strokes. That pixel must equal activity.getColor(R.color.bg_page). Reading the colour resource instead of hardcoding a hex value keeps the test in step with theme changes. This also pins down the intended output. If saving cropped to the picture, or filled the band with black or transparency, this assertion would fail. That is the point: the saved image should match what the screen shows.